The remote action control in the chat design system does not build cleanly. It uses the shared chat view helpers for rounded backgrounds, text buttons and dp conversion without importing them. It also sets the loading announcement through an accessor with an unclear name. The control should compile against the shared helpers and report its loading state to screen readers through the standard state-description API.

QWRemoteActionControl builds its label button with dpToPx padding and probably uses createTextButton and createRoundedBackground elsewhere in the class. None of these helpers are imported from ChatViewUtilsKt in the chat package, so the names do not resolve. When action.isLoading is true, the control passes accessibility.loadingValue to androidx.core.view.b.z2. It is unclear what that member is. The intent is plainly a state description on the button, and ViewCompat.setStateDescription in androidx.core is the documented call for that. I'll import the three helpers and switch to ViewCompat.setStateDescription. I won't keep the opaque accessor, because nothing can be checked against it.

The same cleanup is needed in the neighbouring files. QWRemoteActionRow needs the dpToPx import. QWChatRemoteActionHeaderView should use ViewCompat.setStateDescription for its expanded and collapsed state, and Arrays.asList instead of the unclear list helper. QWRemoteLoadingText should call applyChatTextStyle directly. A test should check that a loading action's label button reports loadingValue as its state description and that a non-loading one reports none. The click handling and enabled behaviour stay as they are.